In StartApp, the local holding the screen's decor view is named `window`, although it is a View and not a Window. Readers can mistake it for the result of `getWindow()`. It should be renamed to say what it actually holds, with behaviour and output unchanged.

StartApp fetches `screen.getWindow().getDecorView()` into a local called `window`. It then uses that local for the bitmap's width and height, draws it onto a Canvas, writes target/Screen3spinerelastic.png, and prints the size. Calling a decor View `window` next to a real `getWindow()` call is misleading. I'll rename it `decorView`, which matches the getter it comes from. I prefer that to something vaguer like `root` or `view`, because the banner loop above already deals with views, and a generic name would blur which view is being captured.

This is a plain rename within one method. The bitmap config, the file path, the PNG quality of 100 and the printed message format all stay the same. I have to update every use, including the two in the println, so the log still reports the same dimensions. The test helpers being tidied alongside this are similar naming cleanups, plus one parameter type narrowed from Object to View. No new test is needed. Running the existing flow should still save the same image and print the same size line.